The per-screen playlist tests each start by building the home activity, finding their screen's title in the home list, tapping it, and checking which activity the resulting intent resolves to. Only then do they test the screen itself. Navigation from home is therefore tested many times over and tied to each screen's suite, so a change to the home list breaks unrelated screen tests. Some suites also never stop the screens they open. The screen tests should cover only their own screen's behaviour, and every one should tear its screen down the same way after each test.

Right now Audio504295Test's first test builds MivorioMainActivity and looks up "Chime Chord" in R.array.home_screen_titles. It clicks that row in the screen_list ListView and asserts that the started intent resolves to Audio504295 before it checks the action bar title and rows. Audio504291Test, Audio504227Test and the shared opensListsAndPlays helper in PlaylistScreensTest do the same, with small differences: some pass `at` as the click id and some pass 0, and some assert the list item text and some do not. This duplicates one concern, home routing, in every screen suite. It also makes those suites depend on home's title array and its ListView. I'll cut that prefix from each test, rename the tests (for example listsAndPlaysTheTappedTrack and listsAndPlays) so the names no longer claim home coverage, and leave the listing and playback assertions untouched. Routing from home still needs coverage in one place on the home side. I need to confirm that such a test exists or write it, because these suites will no longer catch a wrong title-to-activity mapping.

Teardown is the second issue. Audio504295Test's @After calls h.controller.pause().stop().destroy() directly, so that its receivers don't hear later tests' broadcasts. Audio504227Test builds a local ScreenHarness in each test and never stops it, which probably leaks receivers across tests. I'll send teardown through the harness's close so the pause/stop/destroy sequence lives in one place. In Audio504227Test I'll hold the harness in a field and close it in an @After.

Once the navigation code goes, the shadowOf, Intent, ListView and Robolectric imports become unused and can be dropped. Arrays and StandardCharsets stay in Audio504295Test because the row and tag assertions still use them. The remaining tests should still pin down the action bar title, the row titles, playback of the tapped row and the track-info sheets, and each should leave no live screen behind.